The presenter factory for the shift status dialog, and the component that wires it, call their two Scheduler dependencies "firstNavigator" and "secondNavigator". They are not navigators. One is the main-thread scheduler and the other is the IO scheduler, both taken from the app component. The two share the type Scheduler, so the compiler cannot catch a swapped argument, and the misleading names make a swap easy to miss in review. The names across the factory, its create method, providePresenter and the component's provider classes should say which scheduler each one is. Behavior must stay exactly the same.

Today ShiftStatusProvidePresenterFactory holds five providers. Two of them, firstNavigatorProvider and secondNavigatorProvider, are both Provider<Scheduler>. get() pulls a value from each provider and hands them in order to providePresenter. providePresenter then calls instance.createPresenter with the two schedulers in fourth and fifth position and wraps the result in a non-null check. In DaggerShiftStatusDialogComponent, FirstNavigatorProvider returns appComponent.getMainThreadScheduler(). FirstNavigatorProvider's comment says SecondNavigatorProvider supplies getIoScheduler(). So the first slot is really the main-thread scheduler and the second is really the IO scheduler. Nothing in the names says so.

The component already admits the problem in a comment: the two fields share the type Scheduler, so only their position in the create call tells them apart. A swap would compile. If the presenter ends up running work on main and delivering results on IO, the failure would show up at runtime, probably as threading errors or UI jank. The word "navigator" is simply wrong for a Scheduler and sends readers looking for navigation logic that isn't there. This is a naming fix, not a behavior fix.

Another approach would be to tell the two bindings apart by qualifier so the types differ at the graph level. That would change the binding keys and the app component's exposed methods. It would also spread into modules I'd rather not touch for what is a readability problem. Renaming to mainThreadSchedulerProvider and ioSchedulerProvider keeps the argument order and the generated structure exactly as it is. Every call site keeps passing the same objects in the same slots. Only the identifiers change.

The rename has to be consistent everywhere at once, or I'd bring in the very confusion I'm removing. In the factory that means the fields, the constructor and create parameters, and the providePresenter parameters, which become mainThreadScheduler and ioScheduler. In the component it means the two fields, the constructor wiring, the create call, and the private nested classes, which become MainThreadSchedulerProvider and IoSchedulerProvider. The cross-reference comment inside the main-thread provider's get() needs the same update. The component's Javadoc above the fields still calls them "navigator fields"; that wording probably deserves a tweak too. I should also check that ShiftStatusPresenterFactory.createPresenter really takes the main-thread scheduler fourth and the IO scheduler fifth. The new names assert that order, and if it's the other way round the rename would turn a vague name into a false one.

Edge cases stay as they are. create still does no null checks, so a null provider fails only when get() is called. Each get() still pulls fresh values from all five providers, and the component still wraps the factory in DoubleCheck, so the presenter is memoized per component. The null-check messages are untouched.

A test should pin down the ordering that the names now promise. It would build the factory with two distinct fake Scheduler providers, call get(), and assert that createPresenter receives the main-thread fake in the main-thread slot and the IO fake in the IO slot. A second check on the component would confirm that MainThreadSchedulerProvider.get() returns the app component's main-thread scheduler and IoSchedulerProvider.get() returns its IO scheduler. That way a future swap fails a test instead of passing silently.